In the reorder widget dialog, a user's stored credit balance becomes wrong after paying through the widget. The saved credit comes out as the difference between the order total and the credit, whichever way round is positive, rather than what is actually left. Also, credit is still fetched when the shop doesn't offer take-away. The saved balance should equal the credit remaining after this payment, and credit should not be loaded for a take-away reorder the shop can't serve.

Right now, after a successful widget payment, `creditToSave` is computed from `orderFinalSum` and `userCreditAmount`. It takes the absolute difference between them and passes it to `tokenManagerRepository.saveUserCredit`. That is the gap between the bill and the balance, not what remains. If the order costs more than the credit, the user ends up with a "remaining" credit equal to the shortfall. The credit actually applied is already tracked in `usedCreditAmount`. So the remaining balance is `userCreditAmount - usedCreditAmount.toInt()`, and that works whether the credit covered the whole order or only part of it. The `toInt()` truncates, so the money types probably need a look to make sure no fraction gets lost. A test should check that a partially covered order, a fully covered one and a zero-credit payment each save the right remainder.

In the observer, `getCreditApi()` runs before the take-away check. So even when the shop has take-away turned off and we call `disablePayment`, we still go on to fetch credit. I'll move the call after that check and return from the observer in the disabled branch, so credit loads only when payment can go ahead.